Three problems in the playlist manager. A playlist read that fails without throwing leaves the status at LOADING, so the "not loaded" report cannot tell a failure from a load still in progress. After a successful expansion, AudioService gets the playlist as it was before expansion, not the expanded one that listeners and the current playlist get. A cancelled expansion should end as cancelled without going on to the rest of the expansion handling.

In loadPlaylist, after storage.load, a cancelled or failed read returns null right away without setting a status. The javadoc says so: cancel and failed read both leave the caller's LOADING. Leaving LOADING after a cancel is fine, because the caller's cancel check replaces it. A failure has no such follow-up, though, so the caller ends up reporting LOADING for a real error. I set ERROR_LOADING when storage.hasFailed() is true, before the shared early return. That keeps the cancel path as it is, and the javadoc then names cancel as the only case that leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. The method then carries on to the checks after the if/else chain, which can probably set other statuses or send more broadcasts. Returning right there makes cancellation final. On success, AudioService.onPlaylistExpanded is passed currentPlaylist, and a comment calls this intended. AudioService should instead get `expanded`, the same object the broadcast uses, so I remove that comment along with the call. The other PlaylistManager variants need the same three fixes. Tests should check that a failed read with no exception reports ERROR_LOADING, that a cancelled read still reports LOADING until the cancel check, that a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast, and that AudioService gets the expanded playlist.